The export path does not agree on how it reads the source image's URI from LoadSettings. The JPEG saver and the save state should both read it the same way. The export-finished callback should get a handler that is known to exist, so exports still report the right source and result.

Right now EditorSaveState calls loadSettings.getSourceUri() in two places: when it notifies the export callback, and after rendering finishes. The JPEG saver is moving from loadSettings.source to the sourceUri property. LoadSettings probably now exposes the URI as a Kotlin property, and I still need to check whether the old getter stays. I'll switch both reads here to sourceUri rather than keep a wrapper getter alive, so there is one accessor across the export code. The ordering stays as it is: resultUri is still read after the render loop, so it picks up any URI set during rendering.

In the callback block I also pass stateHandler!! into the main-thread runnable. onExportFinished probably wants a non-null handler. The state should be attached while it is exporting, so failing right there is clearer than passing null into user code later on another thread.

A test should check that onExportFinished receives the LoadSettings source URI and the output URI. It should also check that the JPEG EXIF copy still reads from that same source URI.